The API-status check that switches the app into simple mode only runs when the user leaves the app and comes back. A member who opens the app while the service is degraded keeps seeing the live invoice, store and explore tabs until they background and reopen it. The check should be queued as soon as the app starts, so that simple mode, with its offline tab icons and service-error dialog, applies from the first session. The main-screen test should cover this start-up path rather than a pause and resume.

As things stand, the application's startup observes the work info of checkApiStatusWorkRequest2 through a SyncStatusObserver, but it never queues that request itself. Judging by the main-screen test, the check runs only on coming back to the app. That test pauses, stops, restarts and resumes the controller, then runs the request through Workers.start and expects mainViewModel.flag to turn false. So a fresh launch never learns about simple mode.

My fix is to queue the request in the application's startup, right after the observer is registered. I'll use unique work named "SYNC_CHECK_API_STATUS" with ExistingWorkPolicy.REPLACE. Unique work makes the queued check easy to look up by name, which the test needs. REPLACE means a new process start swaps out any pending copy instead of stacking a second one. It also keeps the same request id, so the existing observer still receives the result. The request carries a delay, so right after startup its state should be ENQUEUED, not RUNNING or SUCCEEDED. I still need to check whether the coming-back path also enqueues this work. If it does, two triggers could replace each other, and that behaviour needs a look.

The test should drop the simulated leave-and-return. Instead, once the main screen is up, it should fetch the work infos for "SYNC_CHECK_API_STATUS" from WorkManager and assert the first one is ENQUEUED. That proves startup alone queued the check. Then it should run the request with Workers.start, standing in for the system once the delay passes. The existing assertions on the flag, the store tab's offline icon and the dialog stay as they are. I'll also update the class comment to say the check starts with the app.